The class screens (one-to-one, small and large) do not yet show the whiteboard, so students have no board to follow. They should show it, and the meeting room should keep it hidden. The app's single Robolectric run should size its screen like a phone, so the board is laid out the way it is on a device.

HostSession is the one Robolectric run that AppHost's commands drive. Today it runs under RobolectricTestRunner with native graphics and no screen qualifiers, so the screen size comes from Robolectric's default. Once the class activities place whiteboardFragment into layout_whiteboard, the board's visibility and its height are worth asserting. With an arbitrary default screen those checks may not match what a phone shows. The layout may also pick different resource buckets, or the board may get no height.

I'm adding @Config(qualifiers = "w360dp-h780dp") to HostSession so the session sees a phone-sized screen. WhiteBoardFragmentTest gets the same qualifiers, so both describe one device. I prefer a fixed qualifier over tuning the display at runtime because it applies before any activity starts. Tests should check that white_board_view is shown with a height above zero in each class screen, and stays hidden in MeetingActivity.